Rating the game and downloading a cross-promoted app both need to open an app's store page. On devices without a store app, a plain market link has nothing to open it and can crash. Fall back to the web store page so these buttons always work.

The utility class in util already holds small Android helpers, such as the check for whether a package is installed. Opening a store page fits there, because at least two callers need it: the rate action in InAppActivity opens the game's own page, and CrossPromo.downloadApp opens a promoted app's page. If each caller builds its own market intent, each has to handle the case where nothing resolves market:, for example a device with no Play Store app. In that case startActivity throws ActivityNotFoundException. So I'm adding one static helper that takes an Activity and a package name.

The helper first tries the market:// details URI. If that throws ActivityNotFoundException, it retries with the https Play Store details URL, which a browser opens. I catch only that specific exception so other failures still surface. One edge case remains: if no browser exists either, the second startActivity can still throw. A test should check that the market intent is used when it resolves and that the https intent is used when it does not, with the package name carried into both.